Code that evaluates call arguments, generic inference or expected types has no shared way to get the type of a PSI element or expression as a deferred "typeof expr" value that is worked out only when it is substituted. Each caller has to build one by hand. A single helper in JSResolveUtil is wanted so all callers treat such types the same way.

JSResolveUtil today only holds tree-walking lookups. Nothing in it hands out a type for arbitrary code. The new lazy type, JSPsiBasedTypeOfType, wraps an element together with a type source and prints as "typeof " plus the element's text. Its equality and hash come from the element, so it stays cheap until something substitutes it. Callers such as argument evaluation for JSCallItem, and probably the expected-type and generic code, need exactly that kind of type. Without a common entry point they would each construct the type source themselves, and likely pick different flags.

I add getElementJSType(PsiElement). It builds the source with JSTypeSourceFactory.createTypeSource(element, false) and returns the wrapped type. I also add getExpressionJSType(JSExpression), which just delegates to it, so call sites that hold an expression read naturally. I am not evaluating the type eagerly here, because that is the point of the deferred type. Eager evaluation would also re-evaluate per overload when overloads are chosen by context. The argument factory in JSPsiBasedTypeOfType repeats the same construction, so the two should stay consistent; it is worth a look whether it should call this helper. A test should check three things: the result prints as "typeof " followed by the expression's text, two calls on the same element give equivalent types, and two different elements give types that are not equivalent.